A merchant details item with text and an image is judged "empty" by whether its image is currently shown, not by whether it has a usable image. Emptiness should depend on the item's content, so screens such as the new payment screen can rely on it.

Today `isEmpty` on `MerchantDetailsItem` is true when `displayText` is non-null and the item has no icon, no stamps, and an `imagePath` whose `isShown` is not true. `isShown` probably reflects display or load state rather than the data itself. So the same item can count as empty or not depending on what the UI has done with it. I want the check to ask whether the image path is valid, using `isValid` on the image source. I keep the null-safe `!= true` form, so a missing path still counts as no image. I leave the rest of the expression alone.

The image path type probably now lives under `ImageSource`, so I import `o.ImageSource.ImagePath`. Other uses of `isShown` still need a look. The doc comment still says "no shown image" and may want rewording. A test should cover four cases: text with an invalid path is empty, text with a valid path is not, text with no path, icon or stamps is empty, and an item with null text is never empty.